The ExportAs model still relies on an older set of JSON helpers (JsonStreams, JsonTokens, ValueCodecs, TypeRegistry) and calls toJson on its serializer. Those helpers are being retired. The shared codec base that ExportAs's serializer sits on now exposes serialize/deserialize rather than write/read. As things stand, ExportAs is out of step with the rest of the model code and probably no longer compiles. It should use the com.dropbox.core.stone serialization library throughout. Its JSON output for toString and toPrettyJson, and how it parses the optional "export_as" field, must stay the same.

Today ExportAs builds its strings through ExportAsSerializer.INSTANCE.toJson(this, pretty). Its deserializer calls JsonStreams.expectStartObject, expectEndObject and skipValue. It reads the tag with JsonTokens.readTag and decodes "export_as" with ValueCodecs.nullable(ValueCodecs.string()). It records each parsed result through TypeRegistry.register. The serializer writes the field with the same ValueCodecs nullable string codec. FlaggedCodec, which the serializer probably extends, is moving from JsonTokens to CompositeSerializer, and its read/write become deserialize/serialize. Anything in ExportAs that relies on the old names has to follow.

I map each helper to its stone equivalent rather than write local shims or keep wrappers around. Stream checks and skipping go to StoneSerializer. readTag goes to CompositeSerializer. The nullable string codec goes to StoneSerializers.nullable(StoneSerializers.string()). The registration hook goes to StoneDeserializerLogger.log, called with the same result and pretty JSON. toJson becomes serialize(value, pretty), which probably keeps the boolean meaning pretty-printing. That is worth confirming on the stone base class. The logic around these calls stays the same. When the object is collapsed there are no start/end object checks and no tag read. Unknown fields are skipped. exportAs stays null when the field is missing or null, and the serializer writes the field only when it is non-null.

The rest of the project still needs a look for remaining uses of the old helper classes and of read/write on FlaggedCodec subclasses. A test should round-trip ExportAs with exportAs set and with it null, and check that null leaves "export_as" out of the output. It should check that unknown fields are ignored, that toString is compact and toPrettyJson is pretty-printed, and that collapsed and uncollapsed input both parse.